Every recent-contact row has its item layout tagged with the whole recent message, even when the contact's user info has loaded. Only rows whose user info is missing should carry that message as a fallback, so the row's interaction handling can tell the two cases apart.

Binding currently fills in missing user info from `UserInfoStore` when possible. It then calls `holder.rel_item_layout.setTag(recentMessage)` unconditionally, before branching on whether `userInfo` is null. So the tag does not tell a row with a resolved user apart from one without. I want the tag set only in the else branch, where the row falls back to the default square header and hides the family and level icons. Whatever reads the tag, probably a click or long-press listener in related code, can then use the message only when no user data exists. I am keeping the change to moving the call rather than adding a separate flag, because the tag already exists and travels with the view.

Views are recycled, as the existing comment notes. A holder first bound without user info and later rebound with it could therefore keep a stale message tag. I need to check how the user-info branch and the tag's readers handle that. A test should bind a row with user info and one without, and confirm each row's tag and click behaviour. It should also cover a recycled holder moving between the two states.